The recent-requests list from the command server can hold more entries than the configured statistics maximum, because the cap is only applied when a new request is recorded. Callers should always get at most that many requests, oldest first, whenever they ask.

Today the cap on recentRequests is applied in only one place: right after a wrapper is added, and only when COMMAND_STATISTIC_ENABLED is on. getRecentRequests just copies whatever the list holds. If COMMAND_STATISTIC_MAX_NUMBER can be lowered while the server runs (I still need to check whether it can), the list keeps its old length until the next request is recorded. If statistics are switched off at that point, no trim ever happens, and readers see more than the maximum.

I'll move the while/removeFirst loop into a private trimRecentRequests helper and call it in both places: in the add path and, inside the same synchronized block, before the getter takes its copy. Trimming removes from the front, so the oldest entries go first. I'll document that order and bound on the getter. If the limit can be set in a test, one should lower it after recording several requests and assert the getter returns exactly that many, the newest, in order.